The balance screen refers to its paging and dialog libraries through cryptic names: classes like a_2, b_2 and c_2 and methods called a(), b(), c(). Nobody can tell what each call does. The code probably doesn't build against the real Paginate and MaterialDialog libraries. Please rewrite this fragment, and the other screens using the same libraries, against their real public API. Behaviour must not change: infinite scrolling of the balance history, rebinding after a successful promo result, and the promo-code input dialog with its length limits should all work exactly as they do now.

Today the fragment holds a paginator typed as a_2 and builds it with a chain of calls that are all named a. There is a static a(balanceList, paginationCallback), then a(true), then a((b_2) null), then a(new c_2() { int a() returning 1 }), and a final a() that produces the instance. Calling paginator.a() on an existing instance is how the old binding is dropped, both in setupPagination and in onActivityResult for requestCode 7 with RESULT_OK. The callback type is a_2.a_3, and its hasLoadedAllItems already has a readable name. The promo dialog uses the same kind of single-letter builder methods on MaterialDialog.Builder, with only input() readable.

I map each call to its real name from its position and argument types. The static factory with a RecyclerView and callbacks is Paginate.with. The boolean setter is addLoadingListItem. The null of the creator type is setLoadingListItemCreator. The anonymous object returning an int is setLoadingListItemSpanSizeLookup with LoadingListItemSpanLookup.getSpanSize. The closing call is build, and the no-argument call on an existing instance is unbind. For the dialog, the first string resource is title and the second is content. The int constant is inputType, the (2, 16) pair is inputRange, c and d with string resources are positiveText and negativeText, and the trailing c() is show. I could wrap paging setup in a shared helper, since the same builder chain repeats in several screens. But the goal is readable code that compiles, so I rename in place and keep every argument the same. I also keep the explicit cast on the null creator, because it probably resolves an overload.

The edge cases are about keeping behaviour the same. The creator stays null, so the library still supplies its own loading row. The span size stays 1. unbind still runs before a new paginator is built, so a reload never leaves two scroll listeners on balanceList. The dialog still enforces 2 to 16 characters and passes the text to applyPromoCode through String.valueOf. Several other screens build the same paginator with the same chain, including the team-player matches fragment, the game details activity and the create-team activity. They also use cryptic names for the item animator, the sticky header decoration, SearchView callbacks, the action bar and the analytics calls, and they need the same treatment so the project compiles as a whole.

A test should check three things. Scrolling the balance list triggers further history loads until hasLoadedAllItems returns true, and then stops. After a promo result with requestCode 7 and RESULT_OK, the adapter is cleared, the first page is reloaded, and only one paginator is active. The promo dialog rejects input shorter than 2 or longer than 16 characters and forwards valid input to applyPromoCode.